LocaisService publishes its events (request begun and finished, places loaded, car locations updated, request failed) through a method called `n` on the event bus. That name is unclear and does not match the bus's ordinary public API, so the code is hard to read and probably does not build cleanly against the library. Every event should go out through the bus's normal `post` call, with the same events in the same order, so that subscribers see exactly what they see today.

At present every publication in this class goes through `eventBus.n(...)`. That covers the `CarLocationUpdatedEvent` built from the collected items, the `RequestBegunEvent` at the start of `loadLocais`, the `RequestFinishedEvent` on both the failure and the response paths, and, inside the Realm async transaction callbacks, `LocaisRequestSuccessful` and `RequestFailedEvent`. `n` tells a reader nothing. The bus's documented method is `post`, and RenewalService is getting the same `n` to `post` swap in this change, alongside replacing an unclear generic type holder with Gson's `TypeToken`.

I am keeping this a one-for-one substitution rather than adding a wrapper or a helper on BaseApiService. A helper would hide the call site without making anything clearer, and every other call site would need reviewing too. The comments spell out ordering guarantees that must survive untouched. Begun and finished events always come in pairs. On failure, `handleRequestFailure` runs before `RequestFinishedEvent`. On a response, `RequestFinishedEvent` is sent before the database write. `LocaisRequestSuccessful` fires only after the commit and before `realm.close()`, while the error path closes Realm first and then posts `RequestFailedEvent`. I will not reorder any of this.

The field type of `eventBus` and any remaining `n` callers elsewhere in the project still need a look so nothing is left on the old name. A test should use a mock or recording bus to pin the exact sequence of posted events on the failure path, the successful-write path and the failed-write path.